The InMobi config parser reads the wrong keys from the "regs" object: it looks for bssid, location and cell, but the regulatory settings the InMobi config actually carries are gdpr, coppa and childDirected. It also writes to builder fields named differently from the ones InMobiConfig now uses. Parsing should populate the real regulatory flags so that consent and child-directed settings reach the InMobi setup.

Right now the InMobi branch of ConfigParser builds an InMobiConfigBuilder from inMobiAccountId, stores the raw ext JSON string on the builder, then pulls three booleans out of "regs" (bssid, location, cell) into a RegsConfigBuilder. It finally constructs InMobiConfig from the builder's regs, ext, accountId and placements. The regs keys describe device-data collection, not regulation, and the builder fields it assigns no longer match. InMobiConfigBuilder is probably now exposing json and regsConfig, and RegsConfigBuilder gdpr, coppa and childDirected. So this code is both semantically wrong and likely out of step with the config classes. I still need to check those class definitions to confirm the names and constructor order.

I keep the same shape: read each flag with getBoolean, assign it on the regs builder, build it, and pass regsConfig and json positionally to the InMobiConfig constructor. I keep the constructor call rather than switching to a builder build() method, because the existing code already calls the constructor and the argument order stays the same. getBoolean throws JSONException when a key is missing. That means older config files that still carry bssid, location and cell will now fail to parse, so any sample or test JSON has to move to the new keys. A test should feed a regs object with distinct true and false values for gdpr, coppa and childDirected. It should then assert that each value lands on the matching field, that the ext JSON string comes through as json, and that a missing key surfaces as an error.